The mission list adapter reads each TResResultMissionDataItem through single-letter accessors: a() for the name, h() for the completed count, e() for the cap, f() for the coin reward and g() for the claimed status. Nobody can tell what those letters mean without a lookup. The mission reply type now exposes getters named after its JSON keys, so the adapter should use them. What each row shows, and how its claim button behaves, must stay exactly as it is today.

Today onBindViewHolder sets the name from a() and shows progress as h()/e(). When the completed count parses to a value above the cap, it shows the cap twice instead, e()/e(). The coin text comes from f(). If g() equals "1", the button is disabled and reads "已领取". Otherwise it is enabled as "领取" when h() equals e() as a string or parses to a larger integer. The sibling adapters are moving the same way: goods use getName, getImg_url and getPrice, and message data uses getUserName and getMessage. So this is a rename of accessors with no change in logic.

I map the letters to getName, getComplete_count, getIcount, getImoney and getNum. I keep the Integer.parseInt comparisons and the TextUtils.equals check as they are. I also update the comment so it names complete_count and icount, since parseInt still throws on empty, null or non-numeric strings. I am not rewriting the progress logic here, because a pure rename is easier to check.

Edge cases stay where they were. A claimed status of "1" still wins over progress. An equality check like "05" against "5" still fails the string test but passes the parse test only when the count is larger. The mission item class needs a look to confirm these getters exist and return Strings. A test should bind items with a count below, equal to and above the cap, plus a claimed item. It should then assert the progress text, the coin text, and the button's enabled state and label.